On the bus stop details screen, choosing a service's schedule should open the schedules tab and show that service. After the screen is recreated, for example on rotation, the choice no longer reaches the schedules tab that is on screen, so the user sees nothing change. Also, when a stop has no schedules to show, tapping a service's schedule jumps to the alerts tab, which has no use for the service. The choice should always reach the visible schedules tab, and the pager should move only when that tab exists.

Today `BusStopDetailsActivity` builds new services, reports, alerts and schedules fragments every time it sets up the pager, and stores them in its fields. When the activity is recreated, the fragment manager restores the old fragments from saved state, and the pager probably shows those restored instances. The fields, however, point at the fresh ones, which are never attached. `onServiceSelected` then sets `service` on a schedules fragment that is not on screen, so the visible tab never shows the service.

My fix is to look in `supportFragmentManager.fragments` first and take any existing instance of each type, creating a new one only when none exists. I prefer this to clearing the fragment manager or turning off state restore, because it keeps the restored fragments and whatever state they hold. While I am here, I want the schedules fragment to get a copy of the same `schedules` list that decides the tab mode, instead of `info.schedules`. That way, if `schedules` is the filtered list, as it appears to be, the tab's contents agree with whether the tab exists. A restored fragment keeps its own arguments, so this only matters for fresh instances.

`onServiceSelected` always sets page 2, but its own comment says page 2 is alerts when there are no filtered schedules. I will move the pager only when the adapter reports four pages, so without a schedules tab the pager stays where it is. A Robolectric test should set up the screen, recreate it, tap the schedule button on a service row, and assert that the schedule service text shows that service.